The homepage settings factory and members injector are still typed against HomepageSettingsModel, but the homepage settings screen is now driven by HomepageSettingsPresenter, which takes the same seven constructor dependencies and the same ten transfer fields. Anything that asks the dependency graph for the settings object gets the wrong type. Both the factory and the injector should produce and fill a HomepageSettingsPresenter, so the wiring matches what the screen actually uses.

HomepageSettingsDomainFactory implements Factory<HomepageSettingsModel>. Its get() gathers seven dependencies from providers, from screenProvider through the product option mapper. It hands them to the static newModel, which calls the HomepageSettingsModel constructor. The ten transfer fields are then applied through ModelFieldSetters. HomepageSettingsDomainMembersInjector does the same ten setter calls through injectMembers and injectFields, again typed to HomepageSettingsModel. The problem is only the target type. The dependencies and the order of setup are already right for the presenter.

I'll retarget the type in place: the Factory type argument, the return type of get(), the local instance variable, and newModel's return type and constructor call. In the injector, the MembersInjector type argument and both method parameters change. I'm not adding a separate presenter factory or an adapter that wraps the model. The comments say newModel and injectFields are the same setup split in two, so both halves must change together or a caller of newModel would get an object that injectFields can't take. I keep the constructor argument order. That assumes HomepageSettingsPresenter's constructor takes the same seven parameters in that order, which I still need to check. The ModelFieldSetters methods also need a look to confirm they accept a presenter.

Other places that name these factory or injector types, or call newModel and expect a model back, probably need updating too. The null-provider behaviour in injectFields, which depends on A7.b_2.b, stays as it is. A test should check that get() returns a HomepageSettingsPresenter built from the seven provided dependencies, and that all ten setter-injected fields are set on it. It should also check that injectMembers sets the same ten fields on an existing presenter.